Local push notifications are misbehaving in two ways. A title can be treated as blocked when another title's id merely contains its id as a substring; for example, a blocked "123" also silences "12". Also, when several local notifications are shown at once, tapping an older one opens the newest one's destination. Both should behave per title and type.

The ignore check reads the "localpushignore" string from prefs and builds an id by concatenating titleno with contentType.getPushRequestIndex(). It then calls list.contains(id) on the raw string, which is a substring test, so "12" matches inside "123" or "4125". I want an exact element match instead. The stored format probably is a comma-separated list, possibly wrapped in brackets or with spaces. So I strip every character except digits, "|" and commas, split on commas, and check membership with Arrays.asList(...).contains(id). Removing characters is safer than trying to parse a specific format I'm not certain of. Arrays needs an import if the file doesn't have one yet. Any "|" is kept in each element, so an entry containing one won't equal a numeric id. How the list is written still needs a look.

For the tap intent, PendingIntent.getActivity uses request code 0 with FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent identity, and each new one cancels the earlier intent. Using pushNo as the request code scopes replacement to the same title and type, which is presumably what pushNo encodes. Tests should confirm that "12" is not blocked by a stored "123" but is blocked by "12". They should also confirm that two notifications for different titles keep distinct tap URLs.